When "remember password" is on and a user who has signed in before logs in again, the next time the login screen opens it should already hold that account and password. This test does not yet check that. The test should confirm both the usual landing on the home screen and the refilled fields.

Today the test for a later login, laterLoginOpensTheHomeScreen, marks the account as having logged in before through saveFirstLoginWithUserName. It grants storage permission, logs in as "demo" with "123456", and checks two things: the next screen is GoogleMapHomeMainActivity, and the stored login type is the user type. It never turns on the remember-password preference and never looks at what the login screen shows afterwards. So nothing pins down that a successful login stores the credentials, or that LoginActivity reads them back into its fields. Both of these probably depend on code in the login flow.

I am extending this test instead of writing a new one, because the setup is the same. I turn on remember-password with saveRememberPwdState before logging in. After the home screen check, I build a fresh LoginActivity and assert that Login_EMail reads "demo" and Login_Password reads "123456". The test name changes to say both things it now covers.